Callers cannot create a CardTextBaseBinding directly. They have to inflate the card_text_base layout themselves and build a concrete binding by hand. Like the other base bindings, it should offer the usual static inflate-from-parent and bind-to-existing-view entry points, so that screens and adapters can get one in a single call.

Today CardTextBaseBinding is an abstract ViewDataBinding subclass that only holds the card view and two texts as public final fields. It has no factory, so nothing can produce one from a layout without knowing the concrete subclass. I'll add a static inflate(inflater, root, attachToRoot) that inflates R.layout.card_text_base through LayoutBinding.inflateView and hands the view to a static bind(view). bind creates the concrete CardTextsBinding using DataBindingUtil's default component. The sibling bases (FrameTextBinding3, RecyclerBaseBinding, CircleProgressBinding and others) get the same pair, so the shape matches across all of them.

I'm keeping the class abstract and returning the subclass instead of making the base concrete. The field wiring probably lives in CardTextsBinding, and I still need to check that its constructor takes (View, DataBindingComponent) in that order. A test should inflate card_text_base with attachToRoot set to false and to true. It should assert that the result is a CardTextsBinding and that cardView is non-null.